The yearly loan payment for an asset is exposed as a getter-style extension function, `getYearlyPayment()`, which reads oddly from Kotlin callers. It should be an idiomatic read-only extension property, so callers such as the loan-application check in the assets screen read the value naturally.

Today `applyForLoan` imports `models.getYearlyPayment` and calls `asset.getYearlyPayment()` twice. Once is for the asset being applied for. The other is inside a loop that sums the payments of every user asset where `isLoan` is true, because assets paid in cash add nothing to the yearly burden. The value is a computed figure with no side effects and no arguments, so a `val yearlyPayment` extension property with a custom getter fits Kotlin conventions better than a function named like a Java getter. I am turning it into a property rather than adding a property next to the old function, because keeping both would leave two names for the same value.

The function itself is defined in the models package and has to change there. Every other caller of `getYearlyPayment()` across the project probably needs updating too, so I'll search for them. The arithmetic stays the same, so a test should pin down that the property returns what the function did for both loan and cash assets. It should also check that the sum in `applyForLoan` still counts only loan assets.